The Javadoc on BillDimensionMatchInfo is written in Chinese. That covers the class comment and the comment on the skipped-dimensions set. Developers who don't read Chinese can't tell what the class is for. Translate these comments into clear English and leave the meaning unchanged.

BillDimensionMatchInfo carries two Chinese comments. The class comment says the bill-field values mapped by the match rule form a match signature, and that execution parameters with the same signature match the same report data. The comment on skipDimIds says those dimensions do not take part in matching. The code itself is fine. The problem is that readers who don't know Chinese can't follow the documentation. Nearby classes, such as ReportChangeConvertParam and DimensionMemberMappingParam, are gaining English Javadoc alongside this. So I'll rewrite these two comments in English and keep their meaning exact.

Only the comments change. The fields matchRule and skipDimIds and the imports stay as they are, so there is no behaviour to test. I have to keep the wording faithful. The word "sign" should match the term the class's methods already use, so the comment and the code agree. "Same sign matches the same report data" has to stay intact, because callers probably group control params on that sign.